Shape arguments across our Compose screens go through an unclear helper, g0.g_2. The bare field g0.g_2.a and the call g0.g_2.a(n) share one name but mean different things. A reader of ScreenLambda, the payment, split-bill and plan screens cannot tell from the call site whether a box is drawn as a circle or with rounded corners, or how large the radius is. I want every such call site to say plainly which shape it uses, so these screens can be read and changed with confidence. Nothing should render differently.

In ScreenLambda, several cases draw a 32-unit box filled with AppColors.backgroundColor. They pass g0.g_2.a as the shape for FoundationComposables.background. Cases 7 and 9 draw the same box, and a comment asks that all three change together. Many other cases draw a 64 by 4 bar centred in a box. Some fill it with the theme value .o read through P_2.a, and the rest with AppColors.accentColor. All of them pass g0.g_2.a(2). The row case at the end passes g0.g_2.a(spacing) with spacing set to 16, and the same value also goes to the padding call.

The problem is the helper's naming. A static field and a method both called a sit on the same class. The field is probably the circle shape, and the method probably builds a rounded-corner shape from a dp radius. Nothing at the call site says so. The name g_2 is unclear, and ComposeComponents adds a third entry point, g0.g_2.c(24F, 24F). That one probably rounds only the top corners, as a sheet would. Anyone editing these screens has to open the helper to learn what a shape will look like.

For circles I will call Compose's own RoundedCornerShapeKt.getCircleShape(). That is the standard name and needs no wrapper. For radius-based shapes I want one readable entry point in the g0 package: DpUnits.cornerShape(radius), plus DpUnits.topCornerShape for the top-only case. That way the dp value stays visible next to the shape. I could construct RoundedCornerShape directly with a Dp at each site, but the surrounding code passes raw floats everywhere, such as 2, spacing, padding and cornerRadius. A small helper that takes the float keeps the call sites as compact as they are now. It also keeps the existing link in the row case, where one spacing value drives both the shape and the padding.

The mapping has to be exact, or the UI will change quietly. Every bare g0.g_2.a becomes the circle shape, and every g0.g_2.a(n) becomes cornerShape(n) with the same n. The colour arguments must not move while I do this. That applies to the theme-versus-accent split in the bar cases, to Z0.A_2.b alpha blends in PlanScreens and the payment ContentLambda, and to the backgroundColor fill and AppColors.Primary border in SummaryComponents. The comments describing the fills stay accurate. Two comments still need a look. The one in the row case refers to the shape passed to z_2.g. The PlanScreens comment calls the circle-shaped icon background a "tinted square". If the old field really was a circle, that comment was already wrong, and I should fix it rather than copy it forward.

The same substitution has to happen in every file that uses the helper. That covers both payment5 files, including the static cornerShape in ComposeComponents, plus SummaryComponents and PlanScreens, and probably more screens. Each one needs the RoundedCornerShapeKt and g0.DpUnits imports. I also need to confirm that DpUnits.cornerShape and topCornerShape produce the same shapes as the old g_2 methods, so no visible result changes. Once nothing references the ambiguous field or method, they can go.

A test should pin the rendered shapes. The 32-unit boxes should still be fully round. The 64 by 4 bars should keep 2-unit corners in both their theme and accent colours. The row background should use a 16-unit radius equal to its padding. The sheet shape in ComposeComponents should round the top corners at 24. A screenshot comparison before and after would show that nothing moved.